The splash show listener still implements the old load callback, with its own failure method name. It also reads the ad's extra info through a getter the ad model no longer offers in that form. The own-source splash now loads through a shared load callback. The listener must satisfy that contract and report the ad's extra data correctly, including when the ad has none.

SplashShowListener implements LoadCallback from ad.click.callback. Its failure handler is onLoadFailed(AdError2, long). It fills the result's extra info by calling splashAd.adData.getExtraInfo(). SplashAd now holds the listener as an AdLoadCallback from app.sdk.core.callback and forwards the loader's onLoaded and onFailed to it. So the listener has to implement that interface, and its failure method becomes onFailed with the same arguments.

The body stays as it is: it records the stage3_2 time, reports "3", dispatches the error and then runs handleLoadFailure. On the model side, the extra info now probably lives in an object reached through getExtra(), carrying its payload in getData(). The ad may have no extra at all, so I guard against a null getExtra() and pass null extra info rather than throwing. I would rather not add a convenience getter back onto AdData, since other callers may not need it.

Tests should pin three things. A load failure routed through the loader reaches onFailed and runs report, dispatch and handleLoadFailure in that order. A loaded ad without extra yields a null extra info. An ad with extra yields its data.